The player's dependency wiring still points the advertising graph at the old ad-module factories. Those covered ad config, the event bus, dispatcher and router, the ad source, the IMA config, the adaptive-stream wrapper, the tracking session and the ad playback holders. The ad modules now supply their bindings through a different set of factory classes, so this wiring has to be updated to use them or the ad graph will not resolve. Each binding should keep its current scope, argument order and initialisation order, so that ads, tracking and playback behave exactly as before.

Right now the playlist-level component builds its ad-related providers from one family of factories. AdConfigFactory builds adConfigProvider from the config provider, and AdaptiveStreamWrapperFactory wraps the adaptive stream. AdTrackingSessionFactory builds the tracking session, and four ad.playback factories (AdPlaybackFactory, AdPlaybackInstanceFactory, AdPlaybackProvider, AdPlaybackHolderFactory) build the playback chain. AdPlayerFactory from app.ads builds adPlayerProvider, and ImaConfigFactory builds the IMA config. In the ad component's initProviders, AdEventBusFactory, EventDispatcherFactory, EventRouterFactory, AdSourceFactory and AdEventFactory feed into AdManagerProvider. Every one of these is wrapped in DoubleCheck.provider, so each binding is memoized per component instance.

The need is that the ad modules now expose these bindings through differently named factories, and this file still references the old ones. I will repoint each create call to its counterpart. MacroConfigFactory replaces the ad config, VastClientFactory the stream wrapper and SourceFactory the tracking session. AdBreakProvider replaces the playback instance, and ad.playback's AdSessionProvider, AdManagerFactory and AdManagerProvider replace the playback, supplier and holder bindings. ads.PlayerProvider replaces the ad player and InternalAdConfigFactory the IMA config. In the ad component, AdAwarePlayerFactory, AdOverlayControllerFactory, AdPlaybackControllerFactory, AdPresenterFactory and PlayerAdTrackerFactory replace the bus, dispatcher, router, source and event factories. I am keeping the field names such as eventBusProvider and adSourceProvider as they are. Renaming fields would spread the edit across every reader in the file for no behavioural gain, even though the names now describe the old roles less well.

One name collision needs care. initProviders already calls an unqualified AdManagerProvider.create for the final adManagerProvider, and the new ad.playback class has the same simple name. Importing it would shadow or clash. I will therefore refer to ad.playback.AdManagerProvider by its fully qualified name, and do the same for ad.playback.AdSessionProvider, ad.playback.AdManagerFactory and ads.PlayerProvider, so that no import can be confused with a class already in scope. AdBreakProvider and SourceFactory get normal imports because nothing else here shares those names. The import block loses the now-unused old factories, including app.ads.AdPlayerFactory.

I am deliberately not changing anything else. Every create call keeps exactly the same arguments in the same order. That assumes the new factories take the same parameter lists, which I still need to confirm against their signatures. The initialisation order also stays as is. adConfigProvider feeds adaptiveStreamProvider, which feeds adaptiveStreamFactoryProvider, which feeds adTrackingSessionProvider. adPlaybackInstanceProvider must exist before adPlaybackSupplierProvider, and that before adPlaybackHolderProvider. The comment that the manager must be assigned last still holds. componentProviderFactoryProvider stays unmemoized, with each get building a separate advertising graph, and the other providers stay wrapped in DoubleCheck.

The main edge case is any mismatch in return types. The fields were declared for the old bindings, and the downstream consumers take them positionally. One example is adaptiveStreamFactoryProvider, which goes into both the tracking session and the playback holder. Another is eventBusProvider, which goes into the dispatcher, router, source, event provider and manager. If a new factory yields a different type, the mismatch shows up at those call sites. I should probably check the field declarations and whether any other file still references the old factory names.

A test should confirm that the component builds and that the ad manager resolves with all its dependencies. It should also confirm that repeated gets of a scoped provider return the same instance within one component. Two separate creates through componentProviderFactoryProvider should still yield distinct advertising graphs. An ad-playback smoke test that loads an ad break and emits tracking events would confirm that the new factories are wired to the right slots and not silently swapped.